The alarm filtering in FragmentAlarmes repeatedly casts list elements to Alarms, even though the list already holds that type. The redundant casts clutter the code and hide its intent. The same cleanup is wanted across related fragments, with filtering behaviour unchanged.

The filter loop reads each element through an explicit cast, ((Alarms) alarms.get(i)), before calling getAssociatedCamera() or getId(). The list is probably declared with a generic element type of Alarms, since I plan to call those methods on alarms.get(i) directly. If so, the cast does nothing at runtime. If the declaration turns out to be raw, dropping the cast will not compile, so I check that first. Once it is confirmed, I remove the casts and leave the logic alone. The null check on the associated camera, the Integer.valueOf comparison against selected_camera, and the else branch that adds every alarm all stay as they are. That includes the NumberFormatException the comment warns about for non-numeric camera strings.

FragmentGlobalAlarmesSD has the same pattern of AlarmLog casts on adapter items, so I clean those up too. There, getItems() probably needs to return a typed list for the change to compile. A test should confirm that the filtered alarms_list and alarm_id_list are identical before and after, both with and without a camera selected.